On the new-house detail screen, the presenter's public method names say something different from what each method does. The method named for collecting a house actually fetches a house list, and the "ByKey" detail loader actually submits a request. Callers cannot tell from a name what will happen. Each method should be named after the action it really performs: get detail, follow, unfollow, and get same-city houses.

Each of the four methods hands its arguments unchanged to one model call, applies RxUtils.applySchedulers(mRootView), and subscribes one handler. loadHouseDetail calls fetchDetail(id). loadHouseDetailByKey calls submitRequest(key, account) into NewHouseActionSubscriber. collectHouse calls fetchHouseList(id) into NewHouseListSubscriber. collectHouseByKey calls submitBooking(key, account) into NewHouseStatusSubscriber. None of these names fits its body. "load…ByKey" hides a write, and "collectHouse" hides a list read. I will rename them to getHouseDetail, followHouse, getSameCityHouses and unfollowHouse. The follow/unfollow pairing is my reading of submitRequest and submitBooking with a key and an account. I should confirm it against what those model calls hit before I settle the names.

I will only rename and leave the bodies alone. The chains keep their model calls and subscribers. The detail fetch still has no retryWhen and no null or empty check on id, and that is outside this task. Renaming public methods breaks every caller, so the view or activity that invokes these methods still needs a look and an update in the same change. A grep for the old names should come back empty. A test should pin down each mapping: getHouseDetail reaches fetchDetail with the same id, getSameCityHouses reaches fetchHouseList, followHouse passes key and account to submitRequest, and unfollowHouse passes them to submitBooking.